The contacts list and the new duplicate and merge lists each take their tap handler in a different way. Every list should accept its tap handler the same way, so the screens read alike. Switching the contacts screen into selection mode must still change what a tap does.

Right now ContactsActivity assigns a lambda straight to the adapter's public `itemClick` property. It does this twice. In onCreate the lambda only hides `buttonDelete`. Later, when selection starts, a second lambda replaces it and reads the `radioSelect` checkbox to fill `arrCheck`. The new DuplicateAdapter and MergeAdapter keep their handler in a private lateinit field and expose `setItemClick`. I want the contacts adapter to follow that pattern, which probably means making its `itemClick` non-public. Once that happens, both assignments here stop compiling, so both move to `setItemClick` with a trailing lambda of the same `(view, contact, position)` shape.

The setter must replace the stored handler, not chain onto it, because the selection-mode comment relies on replacement. If the adapter's field becomes lateinit, a tap before any handler is set would throw. Here onCreate sets one early, but the adapter change still needs a look. A test should check two things: outside selection mode a tap only hides the delete button, and after entering selection mode taps add or remove contacts in the selection.